The binding for the receipt dialog layout exposes only its root ConstraintLayout. Callers that show the dialog cannot reach its title, the two code text fields, the OK and receive-all buttons, or the building list without looking each one up by id by hand. Those lookups are untyped and fail quietly if an id is missing. The binding should give typed, non-null access to these views. Binding should also fail at once, naming the missing id, when the inflated layout lacks one of them, so a broken layout is caught where it is inflated.

Right now ReceiptDialogBinding holds a single private rootView. Its bind method just casts the given View to ConstraintLayout and wraps it. Nothing inside the dialog is reachable through the binding. That is why callers probably fall back to findViewById on the root, with casts sprinkled around. The layout has six views callers care about: brv, which is a BuildingRecyclerView from me.simple.building, and the TextViews btnOk, btnReceiveAll, jdCode, lkCode and title.

I'll follow the same pattern the other bindings use. HostelInfoBinding is getting the same treatment for daysText and expText. Each view becomes a public final @NonNull field, set through an expanded private constructor. bind looks up each id in turn with ViewBindings.findChildViewById inside a labeled missingId block. On the first null it breaks out of the block, resolves the resource name of the current id and throws NullPointerException with "Missing required view with ID: " plus that name. I could make the fields nullable and skip the check, but then every caller would need null guards for views the layout always has. Failing in bind points straight at the layout problem instead of a later crash somewhere else. I need imports for android.widget.TextView and for BuildingRecyclerView. The inflate overloads presumably delegate to bind, so they pick this up without edits, but that is worth a quick look.

There are a few edge cases. Because the lookups run in a fixed order, the message names only the first missing id, not all of them. If a layout variant wraps brv in something other than a BuildingRecyclerView, the generic findChildViewById will throw ClassCastException at the assignment rather than the NPE path. The root cast to ConstraintLayout is unchanged. The R.id constants for all six names must exist. If no layout defines one of them, the build fails, which is the right outcome.

Elsewhere, the callers of the receipt dialog can move to the typed fields. Any that still use manual lookups keep working, since the root view hasn't changed. For tests, I'd inflate receipt_dialog and assert that each of the six fields is non-null and is the expected type. I'd also bind a ConstraintLayout that lacks, say, lkCode, and check that the NullPointerException message carries that resource name.